On the order detail screen, an order waiting for a driver correctly disables the follow/express control. If a driver takes the order while the screen is open, coming back to it should let the user follow the driver. Also, a rated order never shows its star rating. Both should behave correctly.

When driver info is bound, the no-driver branch disables ivExpress and hides layout_phone. The other branch only shows layout_phone again and never re-enables ivExpress. The same activity instance can rebind when it resumes after a driver accepts the order, so the control stays disabled from the earlier state. The fix is to make both branches set the enabled state explicitly, the same way they already set the visibility.

setEvaluation has a separate bug. For star > 0 it sets ratingBar and tvRatingStatus to GONE, then sets a rating nobody can see. Those calls should make the views VISIBLE. A star of 0 or less still leaves the views alone, so an unrated order keeps whatever initial visibility the layout gives it, probably GONE. Tests should check two things. After a driver takes the order and the screen resumes, iv_express is enabled. On the "去评价" state, before any rating, ratingBar is GONE.